The settings object is imported under the alias AppPrefs in the network client setup and across the app, while its real name is AppSettings. The two names make code harder to search and read. Every use should refer to AppSettings directly, with behavior unchanged.

In this file, getClient builds a 10 MiB OkHttp Cache in the "http-cache" folder under AppPrefs.context.cacheDir. AppPrefs is only an import alias for com.fenlatro.app.settings.AppSettings. The same alias appears in many other files, for example in sharedPref reads and writes, AppPrefs.editor calls, and a provider factory that constructs AppPrefs(). A search for AppSettings misses all of these, and readers may think AppPrefs is a separate class. I am not renaming the class to AppPrefs, because AppSettings is its declared name in its package.

The fix is to drop the "as AppPrefs" alias in each import and use AppSettings at every call site. That includes the provider factory case 9, which becomes AppSettings(). It is a pure rename, so the cache path, cache size, logging level and preference keys all stay the same. The one risk is a file that keeps a stray AppPrefs reference, which would stop compiling. A clean build is the check. I don't see a need for new behavior tests, though existing tests that touch the HTTP cache directory or the shared preference keys should still pass.